Saving an age entry currently does the wrong things. A valid age is treated as a failure report, not saved to the profile. An invalid age does not surface the invalid-age alert. The readiness check may also be the wrong gate. Saving an age should store it together with the current dream, and bad input should show the alert.

SaveAgeFunction works on the ReminderViewModel receiver. It first checks isReadyToEdit, then parses the text with InputValidator.parseAge, and on a null parse it calls updateState(InvalidAgeAlert). At the end it calls reportFailure(parsedAge, state.value.dream). That last call is plainly misnamed for the happy path. A successfully parsed age, or a blank one that maps to null, should persist the profile, not report a failure. The generic updateState call also does not clearly route the alert through the view model's alert channel. So I'll call saveProfile with the age and dream, use setAlert for InvalidAgeAlert, and gate on canEditProfile so the guard asks the question that actually matters for profile edits.

These view model members probably need adding or renaming alongside this, so I'll check every caller of the old names. Tests should pin four things. Blank input saves a null age. Unparseable input sets InvalidAgeAlert and does not save. Valid input calls saveProfile with the existing dream. Nothing happens when canEditProfile is false.